BindingNode's accessors have generic names such as getFirstCount, getSecondCount, getThirdCount, getNestedCount and getChildBinding. These names hide what the fields actually are: request id, error status, error index and the variable bindings. Callers have to guess. The accessors should be named for the protocol fields they return, so code using them reads clearly.

BindingNode is a ContainerBox. Its first three children are IntValues, and child 3 is a nested container of binding entries. Every accessor just picks a child by index. The names say nothing about meaning, even though the layout matches a PDU: request id, then error status, then error index, then the bindings. hasSecondCount is really a check for a non-zero error status. getNestedCount reads child 1 of the first entry, which is the value of the first binding. So I'm renaming the methods to getRequestId, getErrorStatus, hasErrorStatus, getErrorIndex, getFirstBindingValue and getBindings, and updating the doc comment to match. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

No behaviour changes. The same indices and casts stay, so getFirstBindingValue still fails if the bindings container is empty. Every caller in other files has to be updated, and I still need to search for them. Tests should check that each renamed accessor returns the right child value on a known parsed stream, and that hasErrorStatus tracks zero versus non-zero.